When sharing or saving a GIF from the zoom screen fails, nothing tells the user. The error is only logged, so the user taps share or save and nothing happens. The copy code can also leave the resource stream or output file open when a read or write throws partway. And GIFs added to the gallery are labelled as JPEG images. Failures should show a short "Share failed" or "Save failed" toast. Streams should always be closed. Saved GIFs should be registered with the correct image type, so gallery apps treat them as GIFs.

Right now, saveAndShare and saveToGallery in gimage_Zoom_Activity do the same thing first. Each opens the raw GIF resource with openRawResource, reads it byte by byte into a ByteArrayOutputStream, and writes that to a timestamped file through a FileOutputStream. Then they close the output stream and then the input stream by hand. Each method wraps everything in one catch of Exception. saveAndShare only calls Log.println at ASSERT level, and saveToGallery only calls printStackTrace. The comments inside saveAndShare say the same: a missing FileProvider match is "caught and logged", and an ActivityNotFoundException from a package that cannot take the intent is "only logged". From the user's side, the button does nothing.

The silence is the main problem. I want each method to show a toast in its catch block, "Share failed" in saveAndShare and "Save failed" in saveToGallery. That way the user knows to retry or pick another app. Both catch blocks already sit on the activity, so Toast.makeText(this, ...) works the same way the success toasts already do. I keep the existing logging and add the toast after it. I don't split the catch into specific exception types. The message is the same whatever the cause, and one catch covers the FileProvider and startActivity failures without extra branches.

The manual closes are a separate issue. If read or write throws, the close calls never run, so the resource stream, and possibly the file stream, leak. I'll use try-with-resources. The input stream goes in an outer block, and the FileOutputStream goes in an inner block that runs after the byte loop. Then both close on every path. I'm keeping the in-memory buffering and the byte-at-a-time loop as they are. The comment about peak memory growing with GIF size still holds. Changing how the copy works is beyond what this fix needs. A half-written file may still be left on disk after a failure. This change doesn't address that, so I won't claim it does.

addImageToGallery puts MIME_TYPE "image/jpeg" for a file that is a copied GIF, byte for byte. That mislabels it in MediaStore, and gallery apps may not play it as animated. Setting "image/gif" matches the content. I should check whether any other caller uses this static helper for actual JPEGs. The name is generic, and if so, that caller would need its own path.

The same copy-and-catch pattern lives in gimage_share_Activity. There I'll apply the same try-with-resources change and add a "Share failed" toast, and update its comments that say the exception is "only printed". Image_zoom_Activity has a related ordering issue. It calls addImageToMediaStore before compressing the bitmap, so a failed write still leaves a MediaStore entry. Moving that call to after the stream is closed inside the try fixes it. I'll also reword the comments in this file so they no longer say failures are only logged.

Tests should cover a few cases. Asking to share to a package that cannot handle the intent should produce the "Share failed" toast and no crash. A normal save should register a MediaStore row whose MIME type is image/gif. When the output file cannot be created, for example because the folder can't be written to, the user should see "Save failed". With a stream that throws mid-read, the input stream should be closed afterward. In Image_zoom_Activity, a failed compress or write should leave no new MediaStore entry.